Logging out leaves the previous user's notifications behind. Pushes received during a session are stored locally and counted as unread, and after logout that count stays the same. Whoever signs in next on the device can inherit another user's job notifications and a wrong unread badge. Logout should leave no unread notifications, just as it already drops the server push token and the stored auth token. A related gap: when the network comes back and no one is signed in, the device's Firebase push token should be cleared as well.

The logout test in SessionTest already checks several things after the user confirms the last menu entry. The next screen is LoginActivity, the server's push_tokens object is empty, the "dev.ttx.AUTHEN_TOKEN" preference is blank, and the location services are stopped. Nothing checks the local notification store that DbQueriesManager keeps. My guess is that the logout path clears preferences and the server token but never touches the notification table, so countUnReadNotification still returns whatever arrived during the session. Where exactly that cleanup belongs still needs a look in the logout code.

To cover this, I want a notification to arrive the way it does in production, not one inserted straight into the database. I'll build AppFireBaseMessagingService with Robolectric.buildService and call onMessageReceived with a message from PushTest's push helper. That helper is private today, so I'll make it package-visible. The message is "m-1", titled "Job TO00001", with click action OPEN_PACJOB_DETAIL and data TYPE 2 and PACJOB_ID 1. Asserting one unread notification before logout proves the push was really stored. Otherwise a zero after logout could pass even if nothing was ever saved. After logout I'll assert the count is zero, next to the existing token checks.

Clearing on the next login instead would be weaker, because the stale badge and data would linger in between. PushTest also gets a scenario for the signed-out state. It gives the device a fresh token and sends a connectivity broadcast with no session, then expects Firebase's store to end up empty again.